On the board screen, switching between list tabs quickly can leave the wrong members on screen. The request for an earlier tab may answer after the request for the tab now selected, and its result is drawn over the correct one. The screen should always show the members of the list whose tab is currently selected, whatever order the server's answers arrive in.

Right now `load()` builds a `getStringData` request for the current `list` and passes it straight to `RetrofitConnect.AddToEnqueue` with `this` as listener and the `MEMBER_LISTS` tag. Nothing holds on to that request, so every tab change probably starts another one while the earlier ones keep running. All of them come back to the same listener under the same tag. The response handler can't tell which list an answer belongs to, so whichever arrives last wins. I could attach the requested list to each answer and drop stale ones, but the listener only receives the tag, and that would need changes in the shared connection code. A simpler fix is to keep the current `Call<String>` in a field, cancel the previous one at the start of `load()`, then enqueue the new one through the same `AddToEnqueue`. That also stops wasted network work. The first load has no earlier call, so I need a null check.

Cancelling a Retrofit call usually delivers a failure callback. I still need to check how `AddToEnqueue` and this activity's error path treat a cancelled call, so that a tab switch doesn't flash an error or the `empty` view. A test should hold back the first list's response, switch tabs, let the second answer arrive, then release the first, and confirm that only the second list's members show.